When a point-to-point call arrives over Bluetooth, the unit does not behave as if a call is in progress. The status label never switches to the "BNN:" partner display. The rotating info pages keep cycling. The ring tone and repeater beep do not sound, and the call never times out. An unanswered call therefore never raises a missed-message notice. The call state set when the call is received needs to drive all of this call handling, so that users see who is calling, hear it ring, and learn about calls they missed.

The Bluetooth receive thread handles an incoming BNN call in three steps. It writes the received address into Main.issiValue, sets Main.issiIndex to 1 and sets channelRequest to 28. The periodic handling in Main keys off other state entirely. The label override, the infoPage hold, the 1400 timeout, the per-call increment (1, plus 6 more while SettingsSyncThread.linkState is below 2), the ring every 81 calls and the repeater beep all test p2pTimer. The label text and the missed-call check use p2pPartner. So the counter the receiver starts is probably never read here. The whole call state machine sits idle unless something else sets p2pTimer.

I could make the receiver set p2pTimer and p2pPartner too. That would leave two parallel counters to keep in sync. issiIndex is already the value the receiver starts at 1, so I make it the single call timer. Every p2pTimer test and update in these paths becomes issiIndex. For the partner shown on the label and checked against CommSettings.getBroadcastAddress(), I use netIdText. The receiver already writes "**BNN: " + Main.netIdText into savedText, so the label will match that message. The raw address from splitRet[2] goes into Main.p2pAddress, and the unused issiValue field is dropped.

Edge cases. issiIndex starts at 1, so every "> 0" gate opens at once. While the link is down it climbs by 7 per call and passes 1400 much sooner. The reset to 0 must happen together with clearing p2pAnswered, or a fresh call could inherit the old answered flag. The missed-call notice should still only fire when the call was unanswered and netIdText does not contain the broadcast address. Other code that reads or writes p2pTimer, p2pPartner or issiIndex still needs a look. Anything still starting calls through p2pTimer would now be ignored, and any other use of issiIndex as an index would clash with its new role as a timer. The p2pAddress field also needs to exist on Main with a matching type.

A test should set issiIndex to 1 and set a known netIdText. It then checks that the label reads "BNN: " plus that text and that infoPage is held at 0. Next it drives the tick until issiIndex passes 1400. At that point issiIndex and p2pAnswered must be back at 0/false, and serviceON must be set only when the call was unanswered. A second run with linkState below 2 should reach the timeout in far fewer ticks.